The hadith search screens have several misspelled identifiers and comments, such as addPopBackStackListner, the possitin parameter, GetDataAsynTask, "Chaptr" and "rquest". They make the code harder to read and search. They should be spelled correctly, and no behaviour should change.

In SearchHadithActivity, onCreate calls a private method named addPopBackStackListner, which registers the back-stack listener. onHadithItemClick also takes an Integer parameter spelled possitin. Neither name is visible to callers. The method is private, and a parameter name plays no part in how the interface method is matched, so renaming them to addPopBackStackListener and position changes nothing at runtime. I only have to make sure I rename the call site in onCreate together with the declaration.

I'm doing the same cleanup in the related search fragments. GetDataAsynTask, an inner class, becomes GetDataAsyncTask, and I'll update its single construction in SearchResultFragment. The misspelled comments get rewritten so they describe what the isLoading flag and the loading-row removal really do. Two small tidy-ups go along with this: returning the Jackson result directly, and using Context.INPUT_METHOD_SERVICE. No test should need to change. A compile plus a quick run through search, paging and back navigation should confirm the behaviour is the same.